The level-selection and game-launch code in MainActivity is hard to follow because its variable names say nothing about what they hold. A field named maxWordLength actually stores the chosen level, which is used as the grid size. The analytics label is built in something called mObjectName. The word filtering in showGame uses preStrings, strings and mInt. Anyone reading or changing this flow has to trace each value to learn what it means. The names should describe their contents. Behaviour, analytics labels and the arguments passed to the game must stay exactly the same.

Right now, when a level is picked, onLevelSelected builds a label for the tracker. It starts from a category name such as "Animals关卡" and appends a difficulty suffix for levels 6, 8 and 12. Then it calls showGame and logs the label with EventTracker under "游戏难度界面". showGame stores the level in a field and the category in categoryIndex. If no GameFragment is found under the "GAME_FRAGMENT" tag, it collects every word from menuFragment.getWordLists() whose length is strictly less than level and uppercases it with the configuration locale. It shuffles those words, copies them into an array and passes the array, the level and the category name with spaces removed to GameFragment.newInstance.

The trouble is naming, not logic. The field maxWordLength gets level assigned to it, but the level's real role here is the size of the board, passed as the second argument to newInstance. Calling it a maximum word length is also slightly misleading, because the filter keeps words strictly shorter than level, so no word ever reaches that length. I rename the field gridSize. mObjectName reads like a leftover prefixed member but is a local holding a human-readable level name, so it becomes levelName. In showGame, preStrings becomes eligibleWords, the array becomes words, and the loop index mInt becomes plain i.

I could instead replace the manual copy loop with toArray, or turn the category switch into a lookup table. Either would change structure, and I want this to be a pure rename so review is trivial and nothing about ordering or labels can shift. The hand-written copy loop stays as it is. The switch statements keep their cases, including the default branches that leave the label empty or unsuffixed.

The field rename has the widest reach. Anything else in MainActivity that reads maxWordLength, such as restart handling around the restarting flag or saved state, probably needs updating to gridSize, and I still have to search the file for it. Since the field is private, nothing outside the class can depend on it. The locals are confined to their methods, so renaming them cannot affect any other code.

The edge cases are the ones the code already has, and they must survive unchanged. An unknown category leaves the label as an empty string before the suffix is applied. A level other than 6, 8 or 12 gets no suffix. If no word is short enough, an empty array goes to newInstance. The strict less-than comparison must stay strict. The existing-fragment path skips building the word list entirely.

For verification, compiling is the main check, because a missed reference to maxWordLength would fail the build. Beyond that, a test or manual check should confirm three things. The tracked label text is identical for each category and difficulty pair, for example "Animals关卡_简单" for category 0 and level 6. The words handed to the game are uppercased and all shorter than the level. The grid size passed to newInstance equals the selected level.